When a user picks a command from the platform's soft-key or options menu on the game canvas, the command sometimes does nothing. The menu hands the command on before the canvas is showing again. Chosen commands should always take effect, reliably on every handset.

Right now SoftKeyHandler.commandAction passes every command straight to the command listener of the current ScreenManager. On some platforms the command menu is its own overlay, and the menu calls commandAction while it is still on top. At that moment the canvas is not shown. The screens' listeners only act while their screen is showing, so a command that arrives then is silently dropped. Changing every listener to skip the isShown guard would touch many screens. It would also weaken a check that probably guards against stale commands.

My plan is to check d.isShown() when the command arrives. If the canvas is hidden, I defer forwarding with Jimm.getDisplay().callSerially, which runs the call after pending repaints, so by then the canvas should be visible again. If the canvas is shown, I forward immediately as now. The forwarding becomes a static helper so both paths read the current screen at the time they run. That means a deferred command goes to whichever screen is active when it runs. c and d must become final for the anonymous Runnable. A test should confirm that a command delivered while the canvas is hidden still reaches the listener afterwards, and that a command on a shown canvas is not delayed.